The publish screen has several bugs. A text-only post closes the screen and says "发布成功" before the server has answered, and if the request fails the user gets no message and cannot try again. After deleting the chosen video, it still looks selected in the picker grid. The dimmed background behind the custom popup shows the wrong colour. Text posts should report their real result and allow a retry, and the video and popup should display correctly.

In the publish routine, a text post (momentType 0) hands paramMap to PublishPresenter.publishMoment and then falls through to the shared tail. Photo and video posts (momentType 1 and 2) are queued on UploadScheduler and reach the same tail. That tail toasts "发布成功", sets RESULT_OK and finishes. For queued uploads this fire-and-forget behaviour is intended. For text it means the activity is gone before the presenter's callback arrives. I'll return right after publishMoment so the success path lives in onPublishSuccess, which probably already toasts and finishes; I need to confirm it does both. I'll also fix the comment to say so.

The failure path needs handling too. I'll override onError to toast the message and clear isPublishing. Otherwise the flag probably stays set and blocks another tap on publish. Letting each upload type keep its own completion path is simpler than making the scheduler report back.

Two smaller fixes. When delete_video_btn is pressed, PhotoPicker.removePhoto drops the video, but the item's own selected field stays true. The adapter then redraws it as checked, so I'll clear the field, guarded for null, before notifying the adapter. The XPopup builder's mMlM1 receives R.color.black, which is a resource id rather than a colour int, so the shade is garbage. Color.BLACK fixes that.

Tests should cover four things. A text post keeps the activity open until success. An error shows its message and lets publish be tapped again. Photo and video posts still finish right away. A deleted video appears unchecked in the grid.